The index implementation is noisy to read and trips compiler and IDE warnings. Several local counters are incremented but never read. There are doubled parentheses around method arguments and expressions, a temporary variable that exists only to be returned, and casts that look redundant. Nobody reading the matching, top-K or list-pruning code can tell whether those counters matter. I want the class tidied so it compiles warning-free and reads cleanly, with exactly the same results from every query. No scores, orderings or thresholds should shift.

The class has picked up leftovers that look like debugging instrumentation. In the loop that pops matching RidEntry objects off ridHeap, matchCnt starts at 1 and is incremented for each extra entry with the same doc id, but nothing reads it. The value written to resultWtRet comes only from resultWt and resultDocId. In step 3 of the top-K computation, numSimFunc counts calls to overlap.similarity and is never used. In the first pruning pass, removedList is incremented in the branch that adds a list's bound to remainingWt, and it too goes unread. All three can be dropped without touching control flow. The increments are plain statements with no side effects beyond the counter itself.

The rest is cosmetic. docList.get((docIndex)) and list2.get((ptr2)) carry an extra pair of parentheses. entry.wt = (w*w) does too. The weight helper stores Math.log(...) in a local f and then returns it, which I can fold into a single return of the cast expression. The (float) cast on the log result has to stay, because Math.log returns double.

The casts are the part I have to treat with care, since removing one can silently change arithmetic. Two are candidates. The first is in the MatchEntry constructor call, where signSet.weight(i) is cast to float before dividing by docList.size(). If weight returns float, the cast does nothing, because float divided by int is already float division. If it returns an integer type, dropping the cast turns the expression into integer division and truncates the ratio. The compiler would not complain in that case. So before I remove it, I need to confirm the declared return type of weight on the signature set. I am fairly sure it is float, since the same call is passed as the weight argument right after, but that must be checked rather than assumed.

The second is the bound computed in the pruning loop, ent.wt*ent.cnt/ent.docList.minDocScore/subSeqWt. Here the whole expression is wrapped in a cast to float. ent.wt is assigned from w*w with w a float, and subSeqWt is a float. If cnt and minDocScore are float or integer types, the expression is already float and the cast is redundant. If minDocScore or cnt were double, removing the cast would fail to compile on assignment to the float local. That case is loud rather than silent, so the build itself checks it. I still want to glance at those field types.

I am deliberately not restructuring anything else. The merge loop, the threshold comparison remainingWt+wt > threshold and the strong/weak marking all stay as they are. This is meant to be a behaviour-preserving tidy, and mixing in logic changes would make it harder to review. The same goes for the temporaries in step 3, such as the reused IntFloatPair entry. They are used and not worth touching.

For verification, the existing query tests should pass unchanged, and that is the main guard. If there is no test that pins exact top-K scores and the per-list weights built in the matching step, I would add one. It should compare ranked doc ids and their float scores for a small fixed corpus against values captured before the cleanup. That would catch the integer-division hazard even if I misread the return type of weight.